The socket event envelope, WsEvent, and its serializer are written against project-local types for the serialization machinery: the structure encoder and decoder, the generated-serializer interface, the plugin descriptor, and the string and JSON-object serializers. They do not line up with what kotlinx.serialization actually provides. The default-skipping check for the payload does not say which element it is asking about, and hashCode reads the payload's content map directly. The envelope should work with the real kotlinx.serialization and JSON APIs, keep omitting an empty payload unless the format asks for defaults, and keep hashing consistent with equals.

WsEvent has three fields. eventId and type are required strings, and payload is a JsonObject that defaults to an empty object. Its nested serializer opens a structure with beginStructure and writes eventId and type as string elements 0 and 1. It then writes payload as element 2, but only when shouldEncodeElementDefault says so or the payload differs from an empty JsonObject. Today the structure handles are typed as the local StructureDecoder and StructureEncoder, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and JsonObjectSerializer also come from the local package. The JsonObject, Encoder, Decoder and SerialDescriptor types, however, already come from kotlinx. That mix is the root problem: beginStructure on a real Encoder or Decoder returns CompositeEncoder or CompositeDecoder, not the local types.

I am importing the kotlinx types directly rather than adapting the local wrappers further, because the rest of the file already speaks kotlinx. Concretely, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal or encoding, and JsonObjectSerializer from kotlinx.serialization.json. The real shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so it cannot name the element it is asking about. Passing 2 targets payload specifically, which matches the comment that an empty payload is still written when the format asks for defaults.

hashCode currently adds payload.content.hashCode(). With the kotlinx JsonObject, I would rather not reach into its content field. I call payload.hashCode() instead, which probably hashes the same underlying map, since JsonObject compares by content. The existing comment wants the hash to match equals, and the equals logic is unchanged, so equal envelopes still have to hash equally. I should reword that comment so it no longer talks about hashing the content map directly.

Other parts still need a look. The deserialize loop and the descriptor construction may use more of the local API. The local classes may become unused once no caller depends on them, and other generated serializers in the project probably have the same mismatch. A test should round-trip an event with a non-empty payload. It should check that an empty payload is omitted by a default Json instance and written when encodeDefaults is on. It should check that a missing payload decodes to an empty object. It should also assert that two events with equal contents have equal hash codes.